The state classes still emit a custom set of events (Timestamp, ValueRemoved, ValueNotified) through a NotificationListener. They should emit standard press interactions through a MutableInteractionSource instead, so that consumers observing press state get the events they already understand.

Right now TimestampUpdater reads the held value as a Timestamp. If one is present, it emits ValueRemoved for it to the NotificationListener and clears the holder. Then it builds a new Timestamp from the given long, emits it and stores it. The ordering is deliberate: the doc comment promises listeners never see two live values. I want to keep that ordering exactly, and only change the vocabulary. The stored value becomes a Press, the removal becomes Cancel(previous press), and the listener type becomes MutableInteractionSource. I am not adding new semantics such as a Release here. A replaced value is an abandoned press, not a completed one. Release only fits ValueRemover's notifyOnly path, where it replaces ValueNotified.

The cast on stateHolder.value has to change in step with every writer. Otherwise the `as Press?` cast probably throws a ClassCastException. So RefreshLauncher, RefreshController, ValueRemover and EventEmitter all move together, and whatever else writes or reads the holder still needs a look. A test should pin down the sequence on a second invoke: Cancel carrying the earlier press, then a new Press, with the holder ending on the new one. It should also cover a null listener and an empty holder, where only the Press is emitted.